AbstractRelicArmor extends a base class and reads a lifespan constant, and both have unreadable names. This makes the relic armour's inheritance and despawn timing hard to follow. The armour should point clearly at a readable tooltip-capable armour base class and at the lifespan that ordinary relic items use.

Right now AbstractRelicArmor extends a class in the items package whose name is unreadable. Its getEntityLifespan returns a static field from another class with the same kind of name. The surrounding relic classes (UltimateTotem, GaiaSlasher, AlmanacItem, BloodMagicRelic) are being moved to readable names such as ExtendedRelicItem. So the armour has to follow, or it will reference types that no longer exist under their old names. The base class becomes TooltipSetArmorItem, which wraps SetArmorItem and sends addShiftTooltip through an overridable addInformation. The constructor signature (slot, name, material) stays the same, so the super call does not change.

For the lifespan I point at AbstractRelicItem.LIFESPAN. I don't duplicate a number in the armour class, so relic armour and relic items keep despawning on the same timer. getEntityLifespan stays final. This needs an import of AbstractRelicItem. I should check that LIFESPAN is public and static, and that it holds the value the old field held. A test should assert that relic armour and a relic item report the same entity lifespan.